When a merchant's name contains spaces, ampersands or non-ASCII characters such as Chinese, tapping navigate on the merchant detail or coupon detail screen builds a broken map link, so the map gets the wrong vendor label. The merchant detail screen can also crash if the details come back without a merchant, and can leave the empty placeholder over loaded content. All three should work.

In `MerchantDetailActivity`, the navigate handler adds `merchant.getName()` as-is to the `lujing://map/viewPath` query as `vendor`. A name with `&`, `=`, `#`, spaces or Chinese characters changes how the URL parses, so the vendor value is cut short or mangled. `CouponDetailActivity.navigateToMerchant` builds the same string the same way, so both need the same fix. I'll pass the name through `android.net.Uri.encode`, which percent-escapes reserved and non-ASCII characters. Encoding the whole URL would also escape the `?` and `&` separators, so only the value gets encoded. The latitude and longitude are numbers and stay as they are. Building the link with `Uri.Builder` would also work, but that is a bigger change for a one-value fix.

In the details success callback, a non-null combo entity still calls `getMerchant().getMerchantcode()` with no null check, so a response without a merchant throws. I'll guard the goods request on a non-null merchant. The `showMerchant` and coupon steps still run. That branch also never hides `emptyView`, so I'll hide it there. Tests should open the map with a name containing `&` and Chinese text and confirm the decoded vendor matches. They should also confirm that a null merchant no longer crashes and sends no goods request.